The stat-setting procedures, including the fishing, fire defense and vitality ones, write each milestone value into the world's map variables with a redundant `(double)` cast in front of a plain whole-number literal. This repeats across every milestone in every stat file. It adds noise to code that is already long and repetitive, and it makes the files inconsistent with how the rest of the mod writes numbers. The milestone writes should read as simple assignments. Nothing the player sees may change: each level-up message still fires once, at the same thresholds, and leaves the stat at the same value.

Right now, in the fishing stat procedure, each milestone block compares `MapVariables.get(world).Fishing` against a fixed threshold such as 500, 800, 1200, 1700, 2300 or 3000. When it matches, the block runs a `tellraw` announcing the new level, writes the threshold plus one back into the variable, and calls `syncData(world)`. The comments already explain the latch: writing 101 makes the 100 test fail from then on, so each message fires only once. The final block leaves the stat at 3801. Every one of those writes has the form `Fishing = (double) 301`, and the fire defense and vitality procedures follow the same pattern.

The cast does nothing. Java widens an int constant to double on assignment, so `(double) 301` and `301` store the same value in a double field. There is no behaviour to fix. The problem is only that the cast makes the reader wonder whether the type matters, and it lengthens lines that are already hard to scan.

The one thing I need to confirm before removing it is the declared type of `Fishing`, `FireDefense`, `Vitality` and the other stat fields in the variables class. If a field is a primitive `double`, dropping the cast is exactly equivalent. If any field is the boxed `Double`, an int literal will not autobox to it, and the assignment stops compiling. The existing `== 100` style comparisons do not settle this by themselves, so I will check the declarations. If a field turns out to be boxed, I would rather write the literal as `301.0` there than keep the cast. I am not going to change the field types as part of this work.

I considered going further: pulling the thresholds into a table, or collapsing the near-identical blocks into a loop. That would be a real refactor. It would touch the ordering of the checks, which matters here, because a value written in one block is read by the next `if` within the same call. It would also make this change much harder to review. Keeping the edit to the literal alone leaves the control flow, the messages, the `syncData` calls and the comments exactly as they are. I also leave the `== threshold` comparisons alone, including their exact-equality semantics.

The same edit has to be applied uniformly. That means every milestone write in this file, and the matching writes in the fire defense, vitality and other stat-set procedures that share the pattern. Otherwise the inconsistency just moves rather than disappears. I will search the procedures package for `= (double)` followed by an integer literal, so I do not miss any. I will leave alone any casts that wrap a real expression rather than a constant, since those may be doing actual conversion work.

Because the compiled result should not change, the main check is that the project still builds. Beyond that, a test should pin down the latch behaviour the comments describe. Set the fishing stat to a threshold such as 500 and run the procedure once: the stored value should become 501, and the level message should be sent once. A second run should leave the value at 501 and send no message. A similar check on the last block should end with 3801. Running the same cases against fire defense and vitality would confirm that the edit kept the values identical across the files.